In the order list screen, an empty or malformed server response shows stale orders. An empty response on page 1 re-displays the previous page's orders. A later page appends that old page again, producing duplicates. A parse failure clears the list, but then the old data reappears and the loading-finished calls run twice. Empty or failed responses should show or add nothing new.

Right now `handleRequestResult` keeps `beans` as a field that is only reassigned when the JSON object is non-empty and parses. An empty object therefore leaves the previous page's list in `beans`. The code after the try block then calls `setData(beans)` for page 1 or `appendData(beans)` otherwise, so stale rows come back or get duplicated. The `JSONException` branch clears the adapter and calls `refreshComplete`, `loadMoreComplete(true)` and `setNoMoreData`. It does not return, though, so execution falls through, re-applies the old `beans`, and repeats the completion calls.

I'll reset `beans` to null at the start of each response and return from the catch block once its cleanup is done. For page 1, `setData(null)` then clears the list, the same as the error path does. For later pages I only call `appendData` when `beans` is non-null, since appending null probably isn't safe. I'd rather not make `beans` a local, because other code may read the field; that still needs a check. The field's Javadoc and inline comments need updating to describe the new behavior. Tests should pin down four cases: an empty page 1 clears the list, an empty page 2 leaves the existing rows unchanged, malformed JSON runs the completion calls only once, and a normal page still sets or appends its rows.